The web client code is full of redundant casts, such as casting values to String when the called method already returns a String. They clutter the code and trigger compiler and IDE warnings. I want these casts gone across the web layer, with behaviour left exactly as it is.

In the two path-walking loops of WebFrameworkUtil, each Element's "ID", "TREE-NAME" and "URL" attributes are read, and URLEncoder.encode is called, with every result wrapped in a (String) cast. The Element type here is probably the DOM one, whose getAttribute already returns String, and URLEncoder.encode returns String too. So the casts do nothing at runtime; they only add noise and warnings. The same pattern appears elsewhere: getParameter, nextToken, getProperty, pushBody into setBodyContent, and getObject. I'm clearing all of these in one sweep and dropping the BodyContent import that goes unused once its cast goes.

I'm only removing casts, not adding generics or restructuring the loops. That keeps the change purely mechanical. The raw elementAt call still needs its (Element) cast, so that one stays. In the second loop, the encoded id and name are immediately overwritten by the raw attribute values. That deserves its own look, but I'm not changing it here. No test should see a difference: the returned Properties must hold the same keys and values as before, and the code should compile without the redundant-cast warnings.